The VML round-rectangle handler has fallen out of step with the sibling shape handlers (curve, polyline, generic shape) and with the shared element base class and shape-model classes it builds on. Those shared pieces now use different names for element start, child dispatch, local-name lookup, tag/flag setters and child appending, so this handler no longer fits them. It should work with the current API and read like its siblings, including the same order of listener interfaces. Parsing must not change: same tag value, same strict flag, same children handled or skipped, in the same order.

Today RoundRectShape extends FlaggedElement and implements nineteen listener interfaces, listed on one long line in an order that differs from the sibling handlers. Both constructors create a LineOutlineStyle, tag it "roundrect" through setTagName and pass the strict flag through setStrict. readAttributes calls the base class first, then resolves the prefix of namespace -6. startChild picks a local name with localName against namespaces -7, -6 and -5, then -8 and -9, and hands each known child to enterChild with this as listener. Every accept callback appends its result with shapeData.add.

The shared layer has moved on. The sibling handlers now override handleChild and finish, call setLocked (and, in the polyline and generic shape handlers, setValue) on their models, and list their interfaces in one fixed order: anchor lock, borders, wrap, skew, extrusion, callout, lock, clip path, signature line, path, formulas, handles, fill, stroke, shadow, textbox, textpath, image data, text data. RoundRectShape must follow. The start hook becomes startElement, with its super call to match. Child dispatch becomes handleChild. The helper that enters a child is now startChild, and the name helper is getLocalName. On LineOutlineStyle, setTagName becomes setValue, setStrict becomes setLocked, and add becomes addChild.

Two callbacks need more than a mechanical rename. The DashStyle overload of accept must become onSkew, and the old onSkew(Path2) must become addChild(Path2), because that is what the listener interfaces probably declare now. It looks backwards, and I still need to check the interface declarations. The @Override annotations help here: a name that doesn't match will fail to compile rather than leave a silent overload that never gets called. The body of each callback still only appends to shapeData, so these renames don't change what gets collected.

I could have kept the old names behind deprecated shims in the base class. But the siblings already use the new names directly, and shims would leave two spellings of each operation in the reader. A straight rename keeps the handlers uniform. I'm also reordering the implements clause to match the siblings. Java doesn't care about that order, so it is cosmetic, but it makes the handlers easy to compare side by side.

The dispatch order inside handleChild stays as it is. Borders and wrap are checked under namespace -7 before the -6 effects, and the -5 drawing children come after those. The last branch skips ClientData under -8 and enters TextDataElement only when the -9 local name is "textdata"; anything else goes to enterSkipMode. The attribute code after the prefix lookup is unchanged, although it sits behind the renamed startElement. Any end-of-element override should also be checked against the finish name the curve handler now uses. Beyond that, I need to find every caller of the old method names across the reader.

A test should parse a roundrect carrying the strict flag and some attributes, plus one child from each namespace group. It should check that the resulting LineOutlineStyle has the value "roundrect", that the locked flag equals the strict argument, and that the children appear in document order. It should also confirm that a ClientData child and an unknown element are skipped without error, that a textdata element in namespace -9 is collected, and that dash-style and skew results still reach shapeData through the renamed callbacks.